The Indicator view overrides the public getChildCount() so that it counts only visible children. That changes what every caller sees, including LinearLayout's own layout and measuring code and any code that indexes children with getChildAt. When some children are hidden, this count is inconsistent with the real child list. The indicator should still size its slots by visible children, while getChildCount() reports the true number again.

Right now Indicator overrides getChildCount() to start from super.getChildCount() and count only the visible children. It calls this from onFinishInflate, onSizeChanged and the measure path to set mChildCount, and that count drives mWidth and leftOffset. Because the override is public and replaces the framework method, anything that loops from 0 to getChildCount() and calls getChildAt works from a reduced count whenever a child is hidden. That probably includes the parent's layout and measuring logic. Children beyond that count can be skipped, and the indices no longer line up with the visible children.

I'll turn the helper into a private getVisibleChildCount() with the same counting logic and call it at all three places that set mChildCount. I'm not adding a compensating fix somewhere else, because the override is the actual problem. Slot sizing stays the same. One edge case stays open: if every child is hidden, mChildCount becomes zero and the divisions in onSizeChanged and the measure path will fail, as they do now. A test should hide one child and check that getChildCount() equals the full child count while the slot width is still computed from the visible children only.